The per-download network listener that BetaReceiver keeps in its netListeners map is a class called d, and it has a method called a. Neither name says what it does. Anyone reading the connectivity handling has to open that class to see that it reacts when the network type changes, for example by pausing a download and asking the user. The class and its method should have descriptive names, and behaviour should not change.

Today BetaReceiver keeps a static ConcurrentHashMap keyed by download URL, with d as the value type. When a task is registered, it puts in a new d(2, task, Boolean.FALSE, dialog). When a CONNECTIVITY_CHANGE broadcast arrives, it saves the old netStatus, reads the new one from BetaUtils.getNetType, and calls a(old, new) on every listener. The class comment says that when the network type changes to mobile, a running download stops and the user is asked, and that back on Wi-Fi a stopped download goes on. So the class is a download network listener, and its method handles a change of network type. I rename the class to DownloadNetListener and the method to onNetTypeChanged. I keep the constructor signature, fields and logic as they are.

I could pull out an interface, but there is only one implementation. A plain rename keeps the change small and behaviour identical. In BetaReceiver I update the map's generic type, the map initialisation, the put call and the loop over values() that calls the method. Because the class is public, any other code that refers to d or calls a still needs a look and must be renamed in the same pass, or the build breaks. A test should confirm that registering a task puts one listener under its download URL, and that a connectivity broadcast calls onNetTypeChanged with the old and new net types. That method still returns early when the two types are equal.